Every class that sets up AspectJ join-point metadata does it in a static helper called `ajc$preClinit`. That name is hard to read and says nothing about what the helper does. The helper should have a clear, descriptive name, used the same way in every such class, so the join-point setup is easy to recognise and maintain.

In XYBaseFragment, the static initializer calls a private static method named `ajc$preClinit`. That method builds a `Factory` for "XYBaseFragment.java" and fills `onClickPart` with a method-execution join point for `onClick`. The `$` in the name is legal Java, but the name is unclear and does not say what the method does. The same pattern appears in many other classes, including click listeners, dialogs, adapters and activities. I am giving the method a name that states its purpose, `initJoinPoints`, and using that one name everywhere so the convention stays uniform.

This is a pure rename and behaviour does not change. The method stays private and static. It is still called only from the static block, so `onClickPart` is still set before any click, and the `Factory` arguments and signature strings stay the same. Because the method is private, no outside callers can break. The remaining risk is a class where the call site or the declaration is missed, so a compile across all affected modules matters more than a new test. I still need to check whether any aspect or tooling looks up the helper by its old name.